When the web page in this fragment asks for a file and the user picks the camera or the album, nothing comes back to the page. After a photo is taken or an image is chosen, the page never receives it. Cancelling leaves the page's file chooser hanging. The fragment needs to receive these results, compress and deliver the picture, and release the chooser on cancel or denial.

Right now, after the permission check passes, NewNewFragment calls PhotoUtils.INSTANCE.startCamera(requireActivity()) or startAlbum(requireActivity()). Those calls start activities for result from the host activity with request codes 2 and 4. The result therefore goes to the activity's onActivityResult, not to the fragment's. The fragment's onActivityResult only handles VIDEO_REQUEST. So mUploadMessagesAboveL is never given a value and the WebView's chooser stays open. One option is to forward results from the activity, but that ties the host to this fragment. I would rather launch from the fragment itself. I'll add Fragment overloads of startCamera and startAlbum to PhotoUtils that call fragment.startActivityForResult with the same codes 2 and 4 and the same camera output URI, PATH_PHOTO.

In onActivityResult I'll add two cases. For code 2 with RESULT_OK, compress the file at PATH_PHOTO. For code 4 with RESULT_OK and non-null data and data.getData(), resolve the URI through PhotoUtils.getPath and compress that. In every other case apart from VIDEO_REQUEST, including cancel and missing data, pass null to mUploadMessagesAboveL if it is set, then clear it. That way the chooser can be opened again. I still need to check that compressPicture delivers to and clears the callback on success.

Tests should cover three things: a camera capture reaching the page, an album pick reaching the page, and a cancel on either flow leaving the chooser able to be used again.